The particle sphere class uses confusing local variable names. A counter called `pi` sits right beside real uses of `Math.PI` in the angle math, and the per-ring angular step has an unclear name, `eroni`. Rename these so the ring-building and flash code reads clearly and can be maintained safely. Behaviour must stay exactly the same.

The constructor lays out particles in rings. Each ring gets a polar angle theta = i * angleStep, where angleStep is Math.PI divided by one less than the ring count. Within a ring the azimuth steps by 2π divided by that ring's count. The running slot in `particles` is tracked by an int named `pi`. In the same block, `Math.PI` and the variable `phi` are in use, which invites a misreading such as `pi` being mistaken for the constant. The azimuth step is called `eroni`, and its meaning is unclear. `flash()` also uses `pi` for a randomly chosen particle index.

I'll rename the counter to `index` in both the constructor and `flash()`. I'll rename `eroni` to `phiStep`, which matches `phi` and `angleStep`. These are purely local names. Nothing outside these methods refers to them, so no other code needs touching. The arithmetic, the increment order and the `random.nextInt(particles.length)` bound all stay the same. A test should check that the particle positions and angles produced for a given ring layout are unchanged. It should also check that `flash()` still sets some particle's timer to 600.